The screen for editing one of my published products gets several things wrong. When I pick "not free shipping", the shipping-fee row stays hidden, so I can't enter the fee. Opening an item that already uses that option also hides the fee. The home-page flash-sale switch doesn't show the item's saved setting. Typing something that isn't a number, such as a lone ".", into current price or stock crashes the screen instead of showing the usual error toast. Loading an item also changes the category object another screen posted.

In the delivery-option click handler, the "not free shipping" case loads the selected and unselected images, sets `delivery_type = 3` and then hides `llWuliujine` and `tvWuliujine`. That is backwards. This is the only option that charges shipping, so it is the one that needs the fee row. I'll show both views in that branch and leave the other branches alone.

The populate code after the item loads has the same problem in its else branch. It hides `llWuliujine` and never touches `tvWuliujine`, so an item saved with delivery type 3 opens with its fee hidden, and the label can be left in whatever state it had before. I'll make that branch set both views from `delivery_type == 3`: visible when it matches, gone otherwise. I'm not changing the condition of the first branch, which hides both views. The same populate code sets the image for `imageShidoujiatushousuo` from its flag, but `imageShouyemiaosha` is never set from `is_spike`. I'll add the matching block so the switch shows `kaiguankai` when `is_spike == 1` and `kaiguanguan` otherwise. I still need to check that `is_spike` is assigned from the loaded bean before this point, or the switch will show the default.

On submit, `new BigDecimal(xianjia)` and `new BigDecimal(kucun)` run after the empty checks. Any text that isn't a valid decimal, like ".", "-" or a stray character, throws `NumberFormatException`, which nothing catches. I'll wrap each parse and reuse the toast that path already uses: "请填写正确的现价" for price and "请输入库存数量" for stock, then return. The comments next to these parses describe real behaviour that I'm not changing. "0.001" still passes and is sent as typed, and stock "1.5" still passes. Tightening those rules would be a separate decision.

The category object needs more care. `WeChatLoginEvent` is a sticky subscriber, so a `ZiFenLeiBean` posted earlier, for example by XuanZheShangPIngFenLeiActivity, is handed to this screen when `register()` runs in `intView`. `goodsinfoSuccesss` then only creates a new bean when the field is null. Otherwise it calls `setId` and `setName` on the very instance EventBus still holds as the sticky event, which changes another screen's data. I'll always assign a fresh `ZiFenLeiBean` there before filling it from `getType_id()` and `getCategory_name()`, and update the doc comment on the subscriber to say it now replaces the object. One alternative is removing the sticky event after it is received. That would change delivery timing for other subscribers, so I'll stay with the local fix. One consequence is that a sticky category arriving before the load finishes is overridden by the loaded one, which was already what happened to the id and name.

I don't expect changes outside this class. The tests should cover these cases. Tapping "not free shipping" shows both fee views, and the other options don't change their behaviour. Loading an item with delivery type 3 shows both views, and other types fall through to GONE. The flash-sale image matches `is_spike` for 1 and for 0. Submitting "." as price or stock shows the right toast and does not crash or send a request. A sticky `ZiFenLeiBean` posted before the screen opens keeps its original id and name after the item loads.